The coroutine test class has an Aptoide test that checks an update check and a search for "alpha" together in one case. It adds little over the other Aptoide tests and makes the suite harder to maintain, so it should be dropped.

Right now aptoideUpdateCheckAndSearch builds an AptoideSource from an AptoideServer over `apps`. It asserts two things. UpdateCheckCoroutine with `installed`, a null third argument and 6 emits a single batch containing "org.a". UpdateCheckCoroutine with the query "alpha", null and 5 also emits a single batch with "org.a". That makes it a happy-path check that mixes two concerns. The more specific Aptoide tests, such as aptoideComparesVersionNamesAsNumbers, exercise the same source against the same fixture. I am removing the case outright rather than splitting it into two, because splitting would only keep the overlap.

No production code changes. Before removing it, I still need to confirm that the basic Aptoide update path and the search path each keep coverage somewhere, probably in neighbouring tests. I also need to check that the shared helpers (`emitted`, `packages`, `start`, `installed`, `apps`) are still used elsewhere so nothing is left dead. aptoideComparesVersionNamesAsNumbers itself stays as it is.